The upload callback path, along with many other classes, types its one-argument callbacks with the unclear local type dx.c_2 instead of Kotlin's standard one-argument function interface. This makes the code hard to read and keeps it from working with ordinary Kotlin lambdas. Callbacks should be typed as the standard function type everywhere, and behaviour must not change.

UploadCallbacks stores a callback field typed dx.c_2. It takes that type in its constructor and in the two static helpers that complete with a response, and one helper simply forwards to completeWithResponse. The same dx.c_2 type appears across the codebase: in the EarlyCrashUploader.upload signature, SynchronousEarlyCrashUploader, the directory factories (where dx.a_2 pairs with it as the zero-argument case), and various click and dialog listeners. The name is unclear, but every use treats it as a single-argument function with invoke. The clean fix is to type these as kotlin.jvm.functions.Function1, and Function0 for dx.a_2, rather than keep a local alias.

In this class I only change types. The callback is still passed through unchanged and invoked the same way. Because the interface method signature changes too, every implementer and caller of upload and of these helpers has to move together, or the code will not compile. Anything that still builds a dx.c_2 instance needs a look. A test should check that a Function1 passed to upload receives the response result exactly as before.